MibManager.Generate fails to load the MIB model when the resource sits inside a packaged jar instead of an exploded directory. Looking it up through the class loader's URL and treating that path as a file breaks there. Generation should read the model resource however the application is deployed.

Generate currently resolves modelPath through MibManager's class loader, takes the URL's getFile() string and wraps it in a java.io.File. That works only when the resource is a plain file on disk. Inside a jar the URL has the jar:file:...!/path form, so the File points at nothing. Paths with spaces or other URL-encoded characters also fail, because getFile() does not decode them. If the resource is missing, getResource returns null and the call throws a NullPointerException before parsing starts.

Reading the resource as a stream avoids all of that. The project already has ClassLoaderStreamHandler in tv.telvaza.tools.stream, so I'll use its open(modelPath) and keep the variable name. The java.io.File import goes and java.io.InputStream comes in. The rest of Generate, probably the DocumentBuilder.parse call, still needs a look to confirm it accepts an InputStream, and the stream should be closed after parsing. I also need to check how the handler reports a missing resource. A test should load a model from a jar on the classpath and check the parsed parameters.